The scanner launch uses a bare literal 1 as its request code, and the fragments that handle the scan result compare against the same bare 1. Nothing ties the two together. The request code should be defined once and shared, so launcher and handlers cannot drift apart and readers can see what the number means.

Right now ScanGenericFragment starts the ZXing CaptureActivity with startActivityForResult(startScanIntent, 1). Its subclasses, MkgArticlesFragment and MkgDossierSearchFragment, each check requestCode == 1 in onActivityResult. The meaning of that 1 lives only in a comment. Any change to the number in one place would quietly break the other places, and a second request code added later could collide with it unnoticed. I'll put the value in PublicMembers, which already holds shared state the fragments read, as REQUEST_CODE_FOR_CAPTURE_ACTIVITY. Then I'll use it in the launcher and in both handlers. A constant private to ScanGenericFragment would also work for its subclasses, but keeping it with the other shared constants is more consistent. I'll also update the comment so it stops citing "request code 1".

The buttonId stays in EXTRA_DATA as before. I'll assign the constant the value 1 so that behaviour does not change. A test should check that a RESULT_OK scan with this code still fills the selected field in MkgArticlesFragment. It should also check that another request code is ignored.